Kotlin callers of our model classes (Document, Folder, Page, Reminder, workflow actions) still use Java-style getter and setter calls such as get_id(), setModifiedDate() and setRemoved(). Callers should use the property syntax instead, so that the code reads idiomatically and keeps compiling if the models become Kotlin properties.

In OldPageEditFragment, startOcrServiceFromExistingDocument passes document.get_id() to pageHelper.getOcrPageForDocumentId. The page-replacement loop calls arrPages[i].setModifiedDate(Date()), yet the next statement already reads arrPages[i].modifiedDate, so property access is in use on the same object. I replace these calls with document._id and an assignment to modifiedDate. It is a purely syntactic change. The assignment goes through the same setter, so setUploadPageLocalVer still receives the new date, and the blocking get() on the async query stays as it is.

The same change runs through the trash deletion, camera save and navigation, lock toggle, reminder removal and workflow deletion code, so every call site is handled together. I am leaving setUploadPageLocalVer alone because it probably isn't a plain property setter; that needs a check. No behaviour changes, so a compile and a quick regression check are enough: OCR lookup by document id, and the modified and upload dates on replaced pages.